FlutterPrefs is called through oddly suffixed methods such as contains2 and getString2, next to plainly named ones. Callers should use one clear set of method names, so reading and maintaining preference access is simpler and the desk lyric migration and proxy address lookups behave as before.

In AppManager, the desk lyric setup first forces "isDeskLyricOn" to false when the float permission is missing. It then copies the legacy SPUtils values "desk_lyric_open" and "desk_lyric_lock" into "isDeskLyricOn" and "isDeskLyricLock", but only when FlutterPrefs does not already hold that key and the legacy key exists. Those checks go through contains2, and the proxy and DNS routing classes read their server addresses through getString2 with a built-in fallback. The reason for the numbered names is unclear. Having two names for one job makes it easy to call the wrong one, so I am moving every caller to contains and getString.

Before switching, I need to check in FlutterPrefs that contains and getString really behave the same as the suffixed versions: they must read the same store, handle keys the same way and return the default when a key is missing. If they differ, the migration guard could misfire and overwrite user settings, or the proxy lookups could return empty values. I also need to find any remaining callers of the suffixed methods before removing them.

A test should check three cases. A legacy value is copied when the Flutter key is absent. An existing Flutter value is not overwritten. getString returns the given fallback when the key is missing.